The value classes in app.search, such as Alternative, do their null-parameter checks and field equality through calls to ra.p_2.f and ra.p_2.a. Those names are cryptic, so readers cannot tell what the checks do. They should use the standard, readable Kotlin runtime null-check and equality helpers, the same as the rest of the codebase.

At present the Alternative constructor calls ra.p_2.f(storeCode, "storeCode") before it assigns its fields. Its equals calls ra.p_2.a to compare storeCode and then compares price with Double.compare. From how they are used, f is probably a non-null parameter check and a is probably a null-tolerant equality check. That matches the behaviour of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I will switch to those and import Intrinsics. I will not inline Objects.equals or a hand-written null check, because the related classes (SearchSuggestion, RecentKey, MergedResults, SendFailed, RecentRecheck) are moving to Intrinsics, and the call sites should look alike.

Behaviour should stay the same. A null storeCode should still be rejected in the constructor, and the price comparison with Double.compare is left alone. Other users of ra.p_2 across the project still need a look. A test should pin down that equals holds for the same store code and price and fails for a different store code, and that construction with a null storeCode throws.